Decoding the JCB RMA access token in the explore list sometimes fails or gives garbled JSON. The token's header and body segments use URL-safe base64 characters, and the role and last-login data must be read from them reliably.

Today the code splits jcbRmaAccessToken on dots and passes the first two segments straight to Base64.decode with Base64.DEFAULT. These segments are JWT-style base64url text, so they can contain '-' and '_'. The standard alphabet does not accept those characters. Decoding then either throws or returns wrong bytes. The JSON parse that follows fails inside the try, and that failure is swallowed, so roleName and last_login quietly stay unset. The bug only shows for tokens whose encoded text happens to contain those two characters, which is why it looks intermittent.

The fix is to map '-' to '+' and '_' to '/' before decoding, for both the header and the body, and to keep the DEFAULT flag. Passing Base64.URL_SAFE would also work. The explicit replace keeps both calls in the same shape and does not change how the decoder treats anything else. Tokens without those characters decode exactly as before. JWT segments usually drop their '=' padding; the Android decoder probably accepts that, but I should check. A test should use a token whose header or body contains '-' or '_' and check that the decoded JSON is correct and that roleName gets set.